The web content screen loads its starting URL, and any http or https link tapped inside it, exactly as given. Network requests elsewhere in the app go through a URL rewriting step, but these pages skip it. That can send them to a different server than the rest of the app talks to. Pages opened here, and links followed from them, should resolve to the same place as the app's other network traffic.

Today WebContentFragment reads mUrl straight from the "it.fendano.tsc.URL" argument in onCreate. The link handling in the WebView client sends any url starting with "http:" or "https:" to view.loadUrl unchanged. VolleySingleton appears to offer a static rewriteUrl that other network code relies on. Probably that is how the app points requests at a configured or test backend. The web fragment is the one path that never applies it, so a page the app opens, or a link tapped inside it, can end up somewhere the app's other calls don't go.

I'll apply the same rewriteUrl at the two entry points: once when mUrl is read from the arguments, and once right before loading an intercepted http or https link. The onCloseWeb, tel: and mailto: branches stay as they are. I need to check whether rewriteUrl copes with a null argument, because the key can be there with a null value. A test should open the fragment with a URL the rewrite maps somewhere else, then confirm that the WebView loads the rewritten address, both at the start and after a link is tapped.